After a successful payment callback in the Hui pay dialog, a failure in the local lookup of the payment's name and code currently aborts the rest of the result handling. That part only labels the record and should not block it. Separately, any remaining error in result handling is only logged, so the cashier sees no feedback. Handling should continue without the name and code when the lookup fails, and the cashier should get a message when result processing fails.

In the onSuccess handler, once the payment result comes back, I build a PayMentBean and fill its name and code from the PayInfoBean row whose PayCode matches payCode, found through DbHelper.getDb(context).findFirst. That call sits inside the one big try, so a database exception skips everything after it and lands in the outer catch. That catch only calls printStackTrace, and finally closes both dialogs, which are posted to the main thread. The result is that a lookup problem discards a payment that probably went through, and the user gets no message.

I wrap just the findFirst call in its own try/catch and leave bean null when it fails. The existing bean != null branch already treats that the same as a missing row, so name and code stay unset and the rest of the flow runs unchanged. I do not widen the outer catch to recover, because for errors like a bad cast I cannot tell what state the result is in. There I add a toast, "支付结果处理异常!", next to the log line, and finally still closes the dialogs. I update both comments to match. A test should make the lookup throw and check that processing continues with name and code unset. A second test should force a later exception and check that the toast appears and the dialogs still close.